The protected setters in CommonEncourageButton have misleading parameter names. Parameters carry the "m" prefix used for fields (mImageResId, mTxtResId), and the color setter takes a bare "id". Subclass authors can't tell what kind of resource each setter expects. Rename them so the names state what is passed, with no change in behavior.

Today setTitleImage takes mImageResId and hands it to mTitleImage.setImageResource. setTitleTxt takes mTxtResId and passes it to mTitleTxtView.setText. setTitleColor takes id and resolves it through getResources().getColor before calling setTextColor. The "m" prefix is the field convention in this class, as in mTitleImage and mTitleTxtView, so on a parameter it reads like a member. A plain "id" hides that a color resource is meant and not a resolved color int. That is an easy mix-up, because setTextColor also accepts raw ints.

I'll rename the three parameters to imageResId, textResId and colorResId. The method names and signatures stay as they are, so subclasses and callers need no changes. Renaming the methods would ripple into subclasses for little gain. Since only local names change, there is nothing new to test. Existing usages should behave the same, and nothing outside these methods can reference the old names.